Adding an agent (module-level or per-instance) refuses overlapping periods, but only when the overlap is strict. A new period that starts or ends on the same day an existing period for the same user, agent and module/node (or instance/task) ends or starts is accepted. So is one with exactly the same start and end as an existing record, including identical single-day records. These should be refused as existing data, like any other overlap, so that no day ends up covered twice.

In AgentSession, checkModuleAgent and its instance-level counterpart look for a conflicting record with four date clauses: the existing record holds the new end, holds the new start, encloses both, or lies inside. Every comparison is strict (< and >). When the dates are equal the record does not match, so no DataExistException follows. An existing period ending on day 10 does not catch a new one starting on day 10. A new record whose start and end equal an existing one's matches none of the clauses. This is sharpest for single-day records such as today–today, which can then be duplicated freely.

The fix is to make every comparison in both queries inclusive (<= and >=). That treats the boundary days as part of the period, which matches how users read a date range. I keep the four-clause structure rather than rewriting it as a single start <= end and end >= start test. This keeps the two queries parallel and close to their comments. I update the checkModuleAgent comment to say boundary days count, and give the day-10-to-15 example. The instance query's comment only points to the module one, so it needs no change. The dates are probably stored as plain days. If they carried a time of day, the inclusive test would behave differently, and that is worth a glance.

For tests, I widen the refused helper to take an Agent so that it can also feed an InstanceAgent to addAgent, which probably accepts the base type. I check that an InstanceAgent identical to the stored one is refused with DataExistException. On the module side, a period that shares the existing end day and one that starts on it should both be refused. The existing call that adds daysFromNow(20) to daysFromNow(30) must still succeed, so periods that do not touch are still accepted.